The HTTP and API callbacks name their parameters inconsistently. The HTTP status is called `id`, and the action code turns up as `INFO`, `curl` or `i`. Readers keep guessing what each argument means. Implementations across the app should use clear, consistent names, with no change in behaviour.

In ApiClient, the anonymous HttpRequest.HttpCallback receives its first argument as `id`. The interface documentation already says this value is the HTTP status, or 0 when no reply came. The JSON-parse failure path hands that same value on to onHttpFail. Implementers of the ApiCallback interface take the action code under names like `INFO`, `curl`, `i` and `id`, and the error type under names like `HTTP_CODE`, which reads as though it were an HTTP status. Nothing is wrong at runtime. The problem is that the names mislead anyone reading or extending the callbacks.

The fix is a pure rename. In ApiClient, `id` becomes `status` in onHttpSuccess and onHttpFail, and the onHttpFail call in the catch block forwards `status`. The interface in HttpRequest and its doc comment use the same name. The activities that implement either callback get `status`/`body`, or `action` in place of `INFO`, `curl` and `i`, with `errType`/`msg` in some onError methods, along with any comment that mentions the old names. Because Java binds by position, no caller changes. No test is needed beyond a successful compile and the existing flows still working.